When a Paze redirect carries a response value containing characters like '+', '/' or '=', the callback sent to the server passes them through unescaped. Standard base64 contains these characters, so the server can misread the payload. The response value must be URL-encoded in the callback.

The current Paze flow takes the redirect URL, pulls status from the query and response from the fragment, and posts a form-style callback shaped like "id=p1&status=...&response=...". The existing test only uses values like YWJj and e30, which have no special characters, so nothing shows that they go through raw. A value such as "a+b/c=" would be read on the server as a space in place of '+', and the '=' could confuse parameter parsing. I'll percent-encode each parameter value when building the callback body, rather than trying to swap base64 alphabets. That keeps the payload unchanged for the server once it decodes the form.

Status should go through the same encoding for consistency. The empty-status case must still produce "status=". In the test I'll add a redirect with fragment "response=a+b/c=" and assert the callback reads "response=a%2Bb%2Fc%3D". That pins uppercase hex and covers '+', '/' and '='. The earlier three callbacks must stay exactly as they are.